The app has two REST service interfaces, both called IRestApiService, one in the sfcore network package and one in the zeus network package. Code that needs both, such as the dependency factory that builds the modules, APIs and repositories, has to spell out the full package at every use and carry a comment warning which one is which. That is easy to get wrong, and a mix-up only shows up as a cast failure at runtime. The app should have a single shared REST service type that every module and repository takes.

Today this factory imports the sfcore IRestApiService. Case 3 casts the provider's object to that type for AwareSitesModule. Cases 8, 12, 13, 14, 16, 18, 19, 20 and 25 (MyApplication, PeopleApi, StatsApi, SitesApi, FeedApi, FileRepository, ContentRepository, ChatApi, SearchRepository) cast to the fully qualified zeus IRestApiService instead. A comment at case 3 exists only to explain that the two share a simple name. The cast is the only check on which interface the provider supplies, and it happens at runtime. Reusing the simple name in the wrong place compiles cleanly and then fails when that case runs.

The cause is structural: two interfaces do the same job in two packages. I want one IRestApiService in com.oblalin.aurora.network that both app types create from their Retrofit instances. With that in place, every case here casts to the same imported type, the fully qualified names go away, and the case 3 comment has nothing left to explain. The comment at case 4 about cases feeding one another is still accurate, so it stays.

I could keep both interfaces and add import aliases or a common super-interface. The factory already shows why I don't want that. Aliases only rename the trap, and a super-interface still leaves two concrete types for the Retrofit factories to choose between. A single interface removes the choice. The type 1 and type 2 Retrofit service factories then both call retrofit.create with the shared IRestApiService for their REST kinds (kind 2 for type 1, kinds 3 and 4 for type 2), and BaseApiRepository injects that same type.

The main risk is the merge itself. The shared interface has to declare every endpoint that callers of either old interface use. Where the two declared a method with the same name but different parameters or return types, I need to reconcile them so every caller still compiles, and that still needs a careful look. Other places also have to move to the new import: the search providers, the expertise2 holder, the activity that imported the sfcore one, and BaseApiRepository. Any remaining reference to either old IRestApiService elsewhere needs checking, because a stale one would compile against an interface the providers no longer create and fail at the cast. The sfcore IRestAwsEnvService and IRestExternalApiService imports are untouched.

A test should build each factory case that takes IRestApiService from the object each Retrofit factory actually produces, for both app types. That confirms cases 3, 8, 12, 13, 14, 16, 18, 19, 20 and 25 all accept it without a ClassCastException. It should also check that the chained cases still work, for example case 9 built from case 8's MyApplication and case 26 from case 25's SearchRepository.